When an onboarding page is re-created by the system, for example after the device is rotated, it loses its type. It then falls back to the layout's default content and no longer shows its proper title and content. Each page should keep its own content across re-creation.

Right now newInstance sets fragmentType only as a field on the new OnBoardingFragment. When the system tears the fragment down and rebuilds it, it calls the no-argument constructor and restores the arguments bundle, not its fields. So fragmentType comes back null, the content-filling code takes the empty else branch, and the page keeps the layout's default text. The key constant KEY_FRAGMENT_TYPE already exists, so the fix is to put the type into arguments with putSerializable in newInstance. Then onCreateView reads it back with getSerializable before filling views. I prefer this over saving the type in onSaveInstanceState because arguments come back on every re-creation path. It is also the usual Fragment pattern. The doc comment on newInstance has to say this now. If there are no arguments, the cast still gives null and the else branch still runs.

A test should rotate or recreate the onboarding activity and check that the first page's title is still the videos onboarding title, not the layout's placeholder text.